The back button's icon modifier calls an opaque single-letter helper, `androidx.compose.foundation.layout.b.n`, for its 24 size. A reader cannot tell what it does without looking it up. The call should read as a plain, named size modifier, the same way sibling screens are being cleaned up, and behaviour must stay identical.

Today `BackButtonContent` builds the icon modifier by rotating `Modifier.Companion` by -45 degrees and then passing the result to `androidx.compose.foundation.layout.b.n` with 24.0F. The comment says the icon is sized 24, so `b.n` is the fixed-size modifier. The same call appears elsewhere with 24 for icons. Other screens are already moving these calls to readable names: `b.n` to `ComposeUnits.size`, `b.i` to `ComposeUnits.height`, `b.r` to `ComposeUnits.width`, and `b.g` to `SizeKt.fillMaxWidth`. So I use `ComposeUnits.size` here for consistency and do not invent a second alias.

The argument order stays as it is: rotate first, then size. Swapping it could change how the rotated icon is laid out. `ComposeUnits` has to be reachable from this file's package, and that probably needs a look. No new import of `SizeKt` is required here. A test or screenshot should confirm that the icon still renders at 24 and rotated -45, and that the cached `ArrowCircleLeftIcon` vector is still reused.